In the run list, the "all" badge that marks a full-participation entry sometimes shows on rows that are not full-participation. This happens after scrolling, when a row view is reused. The badge should appear only for entries whose isall is "1", whatever view the row had before.

RunListAdapter.getView reuses convertView through a holder. The badge block only ever sets holder.allTag to VISIBLE, when bean.isall is non-empty and equals "1". Nothing hides it for other entries. So a recycled view that once showed a full-participation row keeps the badge when it is bound to an ordinary row. I will reset allTag to GONE before the check runs. I prefer this to adding an else branch on each path, because a single reset covers both the empty isall case and the not-"1" case, and it can't fall behind if the condition changes later.

The test should show the leak directly. In AppTest, row 3 already shows the badge as VISIBLE. I will take that row's view and pass it back into runAct.runAdapter.getView as the convertView for position 0, then assert that R.id.all is now GONE. That fixes the recycling behaviour in place, not only the state on first inflation.